The category loader fires its brand, category and menu-category requests through calls to an unclearly named method `a`, which stands for two unrelated things: adding a form field and attaching the result handler. The chains are hard to read and probably do not match the HTTP library's public builder. The three requests should read and build against the library's documented API, and send the same fields to the same URL as they do today.

Each of `loadBrands`, `loadCategories` and `loadMenuCategories` calls `Ion.with(context)`, loads `requestParams.buildUrl(isBackground)`, adds two body fields (the shared key from `MessageDecryptor.keyHolder.getKey()` and a per-request flag set to `String.valueOf(true)`), asks for a JSON object, and hands the result to `BrandsCallback`, `CategoriesCallback` or `MenuCategoriesCallback` along with `isBackground`. The trouble is that both the field calls and the callback call are spelled `a`. A reader cannot tell a body parameter from a callback without counting arguments, and the name probably does not resolve against Ion's builder types as declared.

I'll use Ion's own names: `setBodyParameter` for each key/value pair and `setCallback` on the future from `asJsonObject()`. Another presenter being reworked at the same time splits the chain into `LoadBuilder<Builders.Any.B>` and `Builders.Any.B` locals. I'll keep the fluent chain here because it is already short and matches how `InvoiceLoader` is being written, so the loaders stay consistent. The string resources, values, call order and callback arguments stay exactly as they are. Only the method names change. The file already calls `Ion.with`, so Ion is probably imported, but I still need to check that the imports compile.

The same rename is needed in `InvoiceLoader`, `InvoiceService`, `AboutUsPresenter` and the other callers of `a`. A test should pin down that each load method posts to the built URL with exactly the key field and its own flag field set to "true", and that the matching callback type receives the `isBackground` value passed in.